The work-log document parser no longer builds against the current import models. It still constructs parsed rows and import results with field names that no longer exist: a date label, an ATA code, a ref code, an inspection-package flag, a subtitle, package items, work-log rows, and unit times keyed by serial. It also passes the page texts to the due-list coverage analysis under the wrong parameter name. PDF work-log and due-list imports must compile and behave as before, producing the same rows, inspection packages, coverage and unit times, using the model shapes the rest of the importer now expects.

The parsing flow for a PDF now lives in WorkLogParseDocument. The old parseDocument body in WorkLogImporter is being taken apart, and its helpers (text extraction, OCR, parseLine) become internal so this class can call them. The flow itself is fine. It groups packaged items by inspection kind into one row per kind, maps standalone items to rows with a chapter-derived category, falls back to numbered lines tagged with any AD reference, runs coverage analysis, and returns a ParsedImport. What's broken is that every constructor call uses the older vocabulary of ParsedWorkLogRow and ParsedImport, so nothing compiles.

The fix is a rename-for-rename mapping onto the current shapes. dateLabel becomes rowNumber, ataCode becomes categoryCode, refCode becomes priority, and packageItems becomes checklistItems. On ParsedImport, workLogRows becomes rows, which matches parseWorkLogs already reading .rows, and unitTimesBySerial becomes unitTimes. The call to DueListCoverage.analyse takes pageTexts rather than pages. I keep the values exactly as they are. The chapter still goes into the category-code slot, "05" still goes to inspection packages, and the fallback category is still "general".

The one change that isn't a straight rename is dropping isInspectionPackage and subtitle. I don't want to add them back to the row model. A row with a non-null inspectionKind and checklistItems already carries everything the flag said, and the "N items" subtitle can be derived from checklistItems.size wherever it's displayed. Rebuilding that string in the parser would put presentation text into the data. Anything that used to read isInspectionPackage or subtitle probably needs to switch to inspectionKind or the checklist size, and I still need to check those call sites. The standalone and fallback rows simply omit the fields, so they presumably rely on defaults of null or empty for inspectionKind and checklistItems. I should confirm those defaults exist.

Some edge cases have to keep working. When the extracted text is shorter than 10 characters after trimming, the parser must still report progress and return an empty WORK_LOGS import, now under rows. When there is no parsed work card, unitTimes falls back to an empty map. Package rows must stay sorted by inspection kind rather than in parse order. The result's kind still switches to DUE_LIST only when cardDueItems is non-empty.

Tests should pin down a few things. A document with two inspection-kind packages yields rows sorted by kind, each with category "inspection", the right reference code, and checklistItems equal to the grouped items. A standalone item with an unmapped chapter gets "general". A near-empty PDF returns an empty rows list. The due-list path surfaces unitTimes from the parsed card. Generating small PDFs with PDFBox, as the new due-list tests do, is probably the simplest way to drive these.